This weighted block generator layer no longer lines up with the TileLayer API it extends. The base type's methods now use biome-oriented names for the single-position lookup, the buffer-filling calls, the float layer query, the position search and the area check. This class still uses its older names under @Override, so it probably no longer compiles and cannot be plugged into the layer stack. Please bring its method names in line with the current TileLayer API without changing what any method returns or how it treats passed buffers.

The class returns one fixed Biome, held in its block field, for every query. The getBlock method returns it directly. The buffer methods reuse the caller's array when it has at least z * length entries and otherwise allocate a new one. The flag variant ignores useDefault and delegates to the default fill. The position search and the area check both depend on whether the passed list contains the block. Every one of these carries @Override, and the base type now uses different names: getBiome, getBiomeArrayChecked, getLayerFloats, getBiomeArray with and without the boolean, findBiomePosition and isAreaInBiomes. So these methods override nothing, and the class probably fails to compile. Other classes in the project are being moved to new API names at the same time, such as getParts becoming getGroups.

I am renaming each method to its counterpart and leaving the bodies alone. I could add forwarding methods under the old names, but with @Override on the new names, keeping the old ones would only leave dead code. The one subtle spot is the flag variant. Once it becomes a getBiomeArray overload, its delegating call must still reach the five-argument version. It does, because the argument count picks the overload, so there is no self-recursion. I should still check this carefully.

Other TileLayer subclasses and any callers that used the old names probably need the same treatment, and I still need to look at them. A test should check four things. getBiome returns the fixed biome. getBiomeArray and getBiomeArrayChecked reuse a buffer of at least z * length entries and allocate when given null or a short one. The boolean getBiomeArray overload gives the same result as the plain one. isAreaInBiomes follows list membership.